Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a WebView, a TextView with given text, or other views by type. The copies differ slightly and drift apart. We want one shared way for the tests to find views of a type under a root, used everywhere, so the tests stay short and behave consistently.

In JsBridgeTest the setup finds the WebView with a private static webView(View) helper. It recurses through ViewGroup children, stops descending once it reaches a WebView, and returns the first match or null. WebScreensTest has its own generic find returning a list, and ReaderTest walks the tree to match TextView text. I'm adding a static find(View, Class<T>) to AppHarness that returns every matching view in layout order, checking the root first and then the children depth-first. JsBridgeTest then calls AppHarness.find(...).get(0), and the private helper and its now-unused View and ViewGroup imports go. The unused java.nio.file.Files import goes too. WebScreensTest and ReaderTest switch over in the same way.

The old helper returned null when nothing matched. The new call throws an index exception from get(0) instead, which in a test setup fails earlier and more clearly. The first element of the layout-ordered list is the same first WebView found depth-first, so which view setup picks should not change. The existing JsBridgeTest cases keep covering this. They should still pass unchanged, which confirms the shared helper finds the activity's WebView.